The view model that checkout and order details share is named OrderActionsViewModel, but what it handles is vouchers. The class is being renamed, and this checkout fragment still refers to the old name. It needs to compile against the renamed class and keep sharing the same activity-scoped instance.

Today CheckoutFragment declares its viewModel field as OrderActionsViewModel. In onCreate it fetches that class from a ViewModelProvider built on hostActivity and consentManager, so the instance is activity-scoped. OrderDetailsFragment2 and AddBrandPackFragment fetch the same class from the same activity. The factory's provideActionsViewModel and get() are switching to construct and return OrderVouchersViewModel. Once the class is renamed, the old reference here will not compile, so both the field type and the class token passed to get() have to change. I am not adding an alias or subclass under the old name, because that would leave two names for one model.

Activity scoping only works if every fragment asks the provider for the same class. That means all callers must switch together, or checkout and order details would end up holding separate instances. I'm keeping the field name viewModel. The factory class is still called OrderActionsViewModelFactory and its method is still provideActionsViewModel, so they probably need a look later. A test should confirm that checkout and order details get the identical instance from the host activity.